The group list can show the wrong rows. After the group data is reloaded, the list keeps showing stale entries instead of what is now in GroupMaster. It should always show exactly the current groups, with no leftovers and no duplicates, so users can trust what they pick.

Each time the loading code runs, it queries GroupMaster and assigns a brand-new ArrayList to `groups` before filling it from the cursor. Anything that took a reference to the earlier list keeps pointing at the old object. That is probably `BankListAdapter2` or its filter, which would then show rows that no longer match the table. Before the first load, `groups` is also null, so anything that touches it early has nothing valid to use.

Rather than rebuilding the adapter on every reload, I want one list that lives as long as the activity. It gets created where the field is declared and cleared before each refill, so every holder sees the same, current data. Clearing also avoids duplicate rows if the load runs twice. An empty table still gives an empty list, because the loop is bounded by `getCount`. I still need to check that the adapter is told about the change after the refill, probably with `notifyDataSetChanged`. A test should open the group list and assert that the adapter count equals the rows in GroupMaster, both at first display and after a second load.